On the About Us screen, a custom background image chosen by the user sometimes never appears. The screen keeps only the plain background colour. The chosen image should show reliably every time the screen opens, so the personalised look is not lost at random.

In onCreate, when the stored background path value is not "null", the code asks Picasso to load that file, resized to 2 by 3 pixels, into an anonymous Target. The Target's onBitmapLoaded callback sets the result as the constraintLayout background. Picasso holds Target objects only weakly, so nothing keeps this anonymous object alive once onCreate returns. If it is collected before decoding finishes, the callback never runs and the solid backgroundColor stays. That explains why the failure is intermittent.

The simplest fix is a field on the activity that holds the Target for the activity's lifetime. I assign it in the same expression that passes it to into(). I could instead load into an ImageView, but the current design paints the layout's background directly, and I want to keep that. The load-failure path needs no change, because it already leaves the colour in place. It is hard to test this deterministically. A check could force a GC before the load completes and confirm that the background still becomes a BitmapDrawable.